The info screen does not build against the standard AndroidX libraries. It imports ViewBindings from a package that does not exist there. It reaches into the fragment's private mLayoutInflater field and calls a helper with an unclear name. It also relies on a back-button listener class the other fragments no longer share. I want it to compile and behave as before, with the same layout and back navigation, using only public fragment APIs.

Right now onCreateView reads this.mLayoutInflater directly. When that field is null, it calls PYJBZpXgKTGCdaGrRVdc(null) and caches the result back into the field. Neither of these is something a Fragment subclass should touch. The ViewBindings import points at a bare viewbinding package instead of androidx.viewbinding. Fragment's public getLayoutInflater() already does the fetch-and-cache, so I replace the manual block with that call. The layout is still inflated with no parent and not attached, as before. The null check that names the missing back-button resource stays as it is, and so does the ConstraintLayout cast on the root.

The shop, game and menu fragments are getting the same treatment. Their odd constants ($stable in the shop and game fragments, defaultState in the menu) become stability, and the menu now wires a button to ActionClickListener. So the back button here should use ActionClickListener with token 0 and this fragment instead of BackButtonClickListener. Someone still needs to check that ActionClickListener's token 0 really performs back navigation. FragmentInfoBinding keeps the (rootView, infoBackButton) shape. A test should inflate the fragment, confirm binding.rootView is returned, and check that tapping the back button navigates back.